The birthplace picker's China tree cannot be read from the bundled place data today. Nothing turns the app's China division asset into the in-memory index, and the sheet has no way to ask that index for the provinces, a node's children, or the pickable place behind a leaf. The shared place loader should supply this index so the picker can browse China by drill-down. A missing or unreadable asset should leave the picker without China data rather than crash it.

ChinaNodeIndex is currently built from a list of root ChinaNode objects. indexNode walks each node and fills the code-keyed node map, item map and parent map, which back the nodesByCode and itemsByCode lookups. No code path reads the asset, though. PlaceDataLoader.getDatabase is changing to return a ChinaNodeIndex, and the picker sheet reads PlaceDataLoader.database and getDatabase. So the index needs a static entry point that takes a Context and returns the built index or null. It also needs two accessors the sheet can browse with: one for the children of a code, and one for the item of a leaf.

For parsing I'll use Moshi, because ChinaNode already carries @JsonClass(generateAdapter = true). I'll ask for a List<ChinaNode> adapter and read geo/china.json, a top-level array of roots, through an Okio buffer inside try-with-resources so the stream always closes. ChinaNode's properties become @JvmField so this Java class can read code and children directly. A missing asset, an I/O failure, or a body that Moshi rejects with a RuntimeException such as a missing required field all return null, and so does a literal null document. getDatabase does not store a null, so later calls try the load again.

The children accessor returns the roots for a null code. For an unknown code or a leaf, whether its children are null or empty, it returns an empty list, so callers never have to check for null. The item accessor looks up itemsByCode by the node's code and gives null when indexNode made no item, which is the case for a node without a placeId. Tests should cover a valid asset producing an index, a missing or malformed asset giving null, the null-code roots case, and an unknown code returning an empty list.